Today the start command's microphone can only replay one WAV file, and it only replays one recording's worth. A flow that records more than once, such as a speaking practice with several turns, cannot be given a different recording for each turn. I want the `educenter.mic.wav` setting to take several WAV paths separated by ','. Each recording the app makes should then hear the next file, so multi-turn flows can be driven from the command line.

Right now `start()` checks whether `educenter.mic.wav` is non-empty. If it is, it hands a single `Paths.get` of it to `Microphone.hear`, which takes one `Path`. I am changing `Microphone.hear` to take varargs `Path...`. The n-th recording will play the n-th file, the last file will repeat once the files run out, and with no file there is silence. Because of that, the call site here no longer needs its own emptiness check. I split the property on ',', drop empty pieces, map them with `Paths::get` and pass the resulting array. An unset or empty property becomes an empty array, which the microphone treats as silence.

I prefer always calling `hear` over keeping the guard. `hear` with nothing still installs a source provider, so silence is defined rather than left to whatever Robolectric does by default. Edge cases: a leading comma or a doubled comma gives empty pieces, and the filter skips them. I don't trim around commas, so paths containing spaces stay intact. The javadoc on `main` has to describe the ',' separator. A test should check that two files passed this way reach two successive recordings in order, and that an empty setting produces silence.